The app's shared helper sits in the android.support.c.a package, where nothing suggests it belongs to this app. Its name g and its one-letter methods (a, b, c) say nothing. Call sites like the sticker list callback are hard to read. The class should live in the app's util package with names that say what each member does, and behaviour should not change.

StickerListCallback turns the response back into JSON text with Gson and runs it through ImageUtils.getJsonData. It then decodes the result with a fully qualified call to android.support.c.a.g.a and builds a JSONObject whose groups are keyed "0", "1", and so on. The helper class is being moved into com.qualaria.nameart.util as SharedHelper. Its overloaded one-letter methods become descriptive ones: the payload decoder becomes decryptAppPayload and the URL-to-file-name helper becomes fileNameForUrl. Every caller has to follow. In this file that means importing SharedHelper and calling decryptAppPayload in place of the qualified g.a. FrameLoadCallback, MainDataCallback, FrameDownloadCallback, UpdateDataTask and ImageUtils.buildCacheKey move in step.

A renamed method must keep exactly the overload it replaces. The old a was overloaded across the store setters and the decoder, but only the decoder takes a single argument, so picking the wrong target would not compile. The index-keyed loop stays as it is. A test should run a known encoded payload through the sticker list callback and check that the same groups are parsed as before.